Reverse geocoding over the network tags each request with the app name plus a business source. Because callers may pass no source, requests can go out labelled "appName-null", which breaks attribution of lookups. Every reverse-geocode request should carry a real business source.

Today `NetworkGeocoder.reverseGeocode` accepts a nullable `businessSource`. It builds the tag by concatenating `BaseValue.appName`, "-" and that value, so a null source becomes the literal text "null". The root cause is the `GeocoderStrategy` contract, which allows null. I could substitute a placeholder inside this method instead. That would only hide callers that forget to say who they are. Making the parameter a non-null `String` in the interface and in every implementation makes the compiler point out each such caller.

The request call also needs its named argument changed from `adc` to `businessSource`. That assumes the callee's parameter is being renamed alongside, which I still need to confirm. The existing comment about null being written as "null" no longer holds and should be revised. An empty string would still produce "appName-", so callers must pass something meaningful. In `getOrReportAddress` the address map now gets an explicit `Map<String, Any>` cast, probably to match a tightened reporting signature. A test should check that the value sent equals appName, "-" and the given source.